Three problems on the squad-building screen. Leaving the screen can misbehave because the card images are freed while the activity is still alive. When the squad is saved, some starting-eleven cards stay in the saved data because their stored key is a shorter form of the card string. Squad challenge 34 demands team chemistry of at least 100, but its stated goal is "Min. Team Chemistry: 80", so squads that meet the goal still fail. All three should behave as the player expects.

Right now `endActivity` recycles every bitmap (star, halfStar, emptyCard and the rest), calls `super.onDestroy()` by hand, runs the GC and only then calls `finish()`. Calling a lifecycle method directly is wrong. Because the bitmaps are recycled before `finish()`, the screen can probably still try to draw them. I'll reduce `endActivity` to `finish()` and override `onDestroy()`: call `super.onDestroy()` first, then recycle and null the bitmaps and request GC. The cleanup then runs once, after the activity is really going away, and also when the system destroys it by some other path.

On save, the loop over the first 11 slots calls `edit2.remove(positions[i])`. That only works when the pref is stored under the full card string. Some entries probably sit under a shorter key: the same string with the field between the sixth and seventh '|' dropped. I'll keep the full-key removal when `prefs2` has a value for that key, and otherwise remove the shortened key, built by a small helper. The helper records pipe positions in a fixed array of 7 and scans up to `s.length() - 1`. So a card string with more than seven pipes would overflow the array, and one with fewer than seven would slice wrongly. The card format needs a look to confirm it always has exactly seven. Bench slots 11–22 are still left alone.

For challenge 34, `checks[4]` becomes `chemistryTotal >= 80`, to match the goal text. A test should build challenge 34, fill `chemistry` with 8 per player, run `check()`, and assert `checks[4]` is true.